In the audio editor, if I type a new end time and tap Save while the field still has focus, the clip is saved with the old range. The saved clip should use the times on screen, including one that is still being typed. A failed database insert should also not leave a stray MediaStore entry behind.

The save menu handler builds a SaveClipTask and gives it start frame, end frame and duration from mSoundWaveView at once. Only after that does saveWithCheck call applyInput on whichever of mStart or mEnd is focused. So a value still being typed reaches the wave view too late, and the task keeps the stale range. The short-clip check in saveWithCheck reads task.duration, so it also judges the old length. I will move the three setters into saveWithCheck, right after the focused field is committed. Then the range and the under-60000 ms warning both use the committed value. The other route would be to commit in the menu handler, but saveWithCheck already does the commit, so the range belongs there.

Separately, in the background save, saveToMediaStore can succeed while insertMusic returns -1. I will delete the MediaStore row by its _data path in that case, so the two stores stay consistent.

The test types a start time, focuses the end field, sets "2" without committing, saves, confirms the short-clip dialog and names the clip. It asserts a clip right edge of 2000 ms and a WAV length of 44 plus duration times 16. It then settles the main screen's background reload.